The login and registration screens show their toast messages through a helper class in the push package called ToastUtils2. The name says nothing about what the class is for, and it reads like a leftover duplicate. Anyone scanning these activities cannot tell whether it is the app-wide toast helper or some second, special-purpose one. We want every screen that shows a toast to refer to the helper by a clear, app-level name. Each toast must still appear with exactly the same text in exactly the same situations. This is a rename for readability only, with no change in behaviour.

Right now this activity calls ToastUtils2.showToastMessage in many places. The empty-code check before checkMessageCode uses it, and so do the onError and onFail handlers of the check-code callback. The send-code callbacks use it too, including handleResult, which toasts the expiry value from getIntVal. Some of the fail handlers branch on reply codes 23 and 31, but every branch shows the same message. The class comes from com.jd.push and is imported once at the top.

The problem is only the name. "ToastUtils2" suggests there is a "ToastUtils" it is meant to stand beside or replace. That leaves the reader unsure which one is the real one. The helper is the single toast entry point for these login flows, and the class is being renamed to AppToastUtils to say so. Every caller has to follow the rename or the build breaks.

I could add a deprecated alias or subclass under the old name so callers compile unchanged. But that keeps the confusing name alive and defeats the point. The usage sites are plain static calls, so the simplest path is to update each import and call site directly. I am not touching the redundant reply-code branches or the System.out.println in this pass. Changing logic in a rename would make the change harder to review, and the branches behave the same either way.

The edge case to watch is completeness. Any file still importing com.jd.push.ToastUtils2 will stop compiling once the class is renamed. Besides this activity, RegistActivity, SetPasswordActivity and JDPhoneNumCheckHistoryActivity need the same update, and there are probably other callers in the project as well. A project-wide search for the old name is the reliable check. I also need to confirm that the renamed class keeps the same static showToastMessage(String) signature, so every argument still works. Those arguments include ErrorResult.toString(), FailResult.getMessage() and the literal Chinese prompts.

For testing, a clean compile catches any missed reference. Beyond that, a check should confirm that behaviour is unchanged. Submitting an empty verification code should show "请输入短信验证码" and must not call loginHelper.checkMessageCode. A fail result with reply code 23, 31 or any other code should toast the result's message unchanged. On the password screen, input shorter than six characters should still only show "密码不能小于六位数" and not reach setLoginPassword.